The territory hierarchy drill-down container ignores every other refresh. After the first load, only alternate refresh requests reach the current hierarchy level, so pulling to refresh sometimes does nothing. Only the very first refresh should be skipped, and every later one should go through.

In EmptyContainerFragment, fetchObjectData forwards to mCurrentFragment only when isFirst is false, and then flips isFirst with isFirst = !isFirst. That makes the guard alternate: the first call is skipped, the second goes through, the third is skipped again, and so on. The field's own comment admits this toggling. The intent is narrower. The first level loads its own data, so only the initial refresh is redundant. Setting isFirst to false once, not negating it, gives that. I'm keeping the flag instead of dropping the guard so the first level still isn't fetched twice. The field comment needs rewording to match.

A test should build the container, place a TerritoryHierarchyListFragment subclass with a counting fetchObjectData into mCurrentFragment through reflection, since the field isn't exposed, and call fetchObjectData four times. It should then assert exactly three forwarded fetches. Under the old toggle the count would be two.